The line-type accessors on the port configuration adapter are named getRealizer and setRealizer, but they read and write a LineType, not a realizer. The name misleads callers and invites confusion with the enclosed realizer itself. The accessor names should say what they actually handle.

Today PortConfigurationAdapter exposes getRealizer() and setRealizer(LineType). Both just delegate to realizer.getLineType() and realizer.setLineType(type), and their Javadoc already speaks of the line type. The name is a plain mismatch. I'll rename the pair to getLineType and setLineType so they match the delegated calls and the neighbouring color accessors. A deprecated alias under the old names would keep source compatibility, but the names are wrong enough that I'd rather break cleanly and update callers. PortConfigurationTest calls both methods, so it needs updating. Any other callers in the project still need a search before the rename lands.

While I'm here, createDefaultPainter casts null to Color for setFillColor and setLineColor. setTextColor(null) already goes uncast, so those casts are probably redundant. They would only matter if those setters were overloaded, which I should confirm before dropping them. The test should check that setting THICK reads back as THICK through the new getter.